Several things on the withdrawal screen are wrong. The fee hint has the free allowance backwards: an amount within the allowance is charged and a larger one shows a zero fee. For example, with an 800 yuan allowance, 100 yuan should be free and 900 should be charged. Users who have no payment password are never told to set one. Once an amount has two decimal places, digits can no longer be typed before the decimal point. The screen is also opened with a product, but it works from the fee-allowance record. All of this should be fixed.

The launcher `open` takes a `Product` and puts it under the "product" extra, but the activity keeps a `Free` field and its fee logic depends on it. I will change `open` to take a `Free` and store it under "Free". The `Product` import then becomes unused. I still need to check that the reading side in onCreate uses the same key, and that every caller now passes a `Free`. The fee hint treats an amount as free when `!(MaxFree > dd) && MaxFree != 0`. That makes an amount free only when it is at or above the allowance, which is the inverse of what we want. `MaxFree >= dd && MaxFree != 0` keeps the zero-allowance case charged and makes the boundary amount free.

The payment-password guard checks that `getNoPayPwd()` equals "1" and also is empty. Both can never be true at once, so the toast never appears and the PIN dialog opens anyway. Changing `&&` to `||` is the intended meaning. The same wrong condition sits in the cash-card path of the user-info screen, and I will fix it the same way there.

The decimal input filter splits `dest` on the dot. Whenever a fractional part exists, it applies the fractional-length check, whatever the insertion point is. So once two decimals are present, the integer part probably cannot be edited. Adding `dstart > destText.indexOf(".")` limits the check to insertions after the point. Typing "12.345" should still end up as "12.34".

Tests should pin down the following. With an allowance of 800, amounts of 100 and 800 show a fee of 0.0 and 900 shows 5.0. A zero allowance still charges, so 100 shows 1.0 at rate "3". The default-allowance flow now shows a 0.00 charge on the info page. A user with a bound card but no payment password gets "没有设置支付密码，请设置". The two-decimal truncation still holds.